Several thunk fields and property-setter helpers in Screen1 have names that do not match what they do. The thunks queued for TableArrangement1 are called "table columns", yet they set both the column count and the row count. They are the whole property block for that component. The thunk wrapped in a Promise for the screen's own property block is named like a constant, PROC_PROPERTIES, while every sibling uses camelCase "...Thunk". Please rename these so each name says which component or block it configures, in line with the neighbouring spacer and button thunks. Behaviour must not change.

Screen1 keeps one static ModuleMethod per deferred block and gives each a frame index. The frame's switch maps that index to a static helper. Most names follow a clear pattern: spacer2Thunk1 and spacer2Thunk2 sit at 24 and 25 and dispatch to setSpacer2Props1 and setSpacer2Props2. Three names break it. PROC_PROPERTIES, at index 20, is the thunk the non-REPL branch wraps in a Promise and hands to addToFormDoAfterCreation. It is in upper case like a constant, yet it is an ordinary mutable static assigned during initialization. tableColumnsThunk1 and tableColumnsThunk2, at 22 and 23, are passed to addComponentWithinRepl and addToComponents for SYM_TABLE_ARRANGEMENT1. Their helpers, setTableColumns1 and setTableColumns2, set SYM_COLUMNS to INT_1 and then SYM_ROWS to INT_8. The "Columns" name therefore hides half of what they do.

The fix is a pure rename. PROC_PROPERTIES becomes appPropertiesThunk, tableColumnsThunk1 and 2 become tableArrangementThunk1 and 2, and the helpers become setTableArrangementProps1 and 2. That mirrors the spacer naming. I'm naming the table pieces after the component, not after a longer list of the properties they set. Otherwise the name goes stale again if another property is added to that block later.

I could instead rewrite the doc comment on the helper so it explains that rows are set too, and leave the names alone. That doesn't help at the call sites, though. In the initialization code the reader sees only tableColumnsThunk2 being handed to addToComponents, and nothing says it is the arrangement's full property block. Folding the two identical helpers into one isn't in scope either. The REPL and non-REPL paths keep separate indices, and merging them would change dispatch. The doc comment about one column and eight rows stays as it is, because it is still accurate.

The edge that matters is the dispatch table. The frame indices 20, 22 and 23 must not move, and Screen1$Initialize stays at 21. The Screen1$frame switch calls Screen1.setTableColumns1 and setTableColumns2 by name in cases 22 and 23, so those calls must change with the rename or the code won't compile. The Promise wrapping and the REPL versus addToComponents branching stay exactly as they are. Only the identifiers passed in change.

Beyond the frame class, I should search the project for any other reference to PROC_PROPERTIES, tableColumnsThunk or setTableColumns. That covers reflection or string lookups as well, although static field names are probably not looked up that way here. The field declarations, the assignments in the static initializer, the Promise call site, the two call sites in the component setup and the two helper declarations are the places inside Screen1 that need editing.

Testing should pin behaviour rather than names. After building the screen in non-REPL mode, TableArrangement1 should still report Columns as 1 and Rows as 8, and it should still be created before its children. The form's after-creation property block should still run exactly once through the Promise. A build that compiles the frame class together with Screen1 catches any missed rename. I'd also check that invoking indices 22 and 23 through the frame still reaches the arrangement setters.